When a GP is picked on either map screen, the block, district and state labels are filled in by chained database lookups that stay bound to the activity. Observers from earlier GP selections are never cleared, so picking several GPs in turn builds up stale observers. These can later overwrite the labels with an older GP's block, district or state, and they keep referencing the fragment's views after the fragment's view is destroyed. The labels should always show the latest selection only, and lookups should stop when the fragment's view goes away.

Right now GpDetailsCallback handles a selected GPTable two ways, one path for NewMapFragment3 and one for NewMapFragment4. Each path sets the GP name and then nests three observations. It observes getBlocksById on mBlockDBVM, and inside that it observes getDisttByID on mDisttDBVM, then getStateById on mStateDBVM. All three use mapFragment.requireActivity() as the lifecycle owner. Nothing is ever removed. Each new GP selection adds a fresh set of observers on new LiveData objects, and the old ones stay active as long as the activity lives.

That causes two problems. The first is ordering: if an earlier block or district LiveData emits again, for example after a Room table change, its observer writes into tvBlock, tvDistrict or tvState and the label shows a GP that is no longer selected. It also starts yet another nested district or state lookup. The second is lifetime: the observers capture TextViews that belong to the fragment's view, but they are tied to the activity. They can outlive the view, both holding it in memory and writing into it after onDestroyView.

I will change the owner to mapFragment.viewLifecycleOwner on both paths, so lookups end with the view. For replacement, the callback will keep a reference to the LiveData at each level, in three nullable LiveData<*> fields. Before it starts a new lookup at a level, it calls removeObservers(owner) on the previous one. The nesting makes this necessary at every level and not only the top: a district emission from the current block could otherwise stack state observers. I thought about switching to switchMap chains in the view models. That is cleaner, but it means touching the view models and possibly other callers. Keeping the fix inside this class leaves the nested structure unchanged and limits the scope.

There are some edge cases. removeObservers(owner) drops every observer that owner has on that LiveData. That is fine as long as the view models return a new LiveData per call, which is probably how Room queries behave, but I should check whether any of these getters return a shared or cached instance that the fragment also observes elsewhere. viewLifecycleOwner throws if it is read when there is no view. Selections should arrive while the map is showing, but that assumption is worth confirming. The fields live in the callback instance, so replacement only works if the fragment reuses one callback across selections and does not build a new one each time. I need to check how both fragments construct it.

A test should pick two GPs in a row and then cause the first GP's block or district row to emit again. The labels should still show the second GP's block, district and state. A second test should destroy the fragment's view and confirm that later emissions neither reach the TextViews nor keep observers registered.